Every index class that builds its lastModDate and lastModTime constraints casts the result of clone() back to ConstraintImpl, even though it is cloning a ConstraintImpl. This redundant cast clutters many index classes. The boilerplate should go, with behaviour unchanged.

In getConstraints, this class casts lastModDate to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again. The same pattern appears across many Index classes. The clone is what matters: setValue1 goes on the copy, never on the shared static template, and the list order stays date then time. The outer cast is redundant, because ConstraintImpl.clone() is typed to return ConstraintImpl.

My plan is to drop the outer cast and keep the inner one. This only compiles if ConstraintImpl.clone() returns ConstraintImpl through a covariant override, so that signature needs a look and may have to change first. I am doing this as one sweep over every index class with the pattern, rather than editing this file alone. Tests should confirm that each returned constraint is a separate object from the static template, carries this instance's value (including null), and keeps the date-then-time order.